Settings screens draw their title bar through two differently named panel entry points, PanelKt.panel and a TitledPanel in a separate components class. The credit, open sources and performances screens should all call one panel API, so the header looks and behaves the same everywhere and has only one place to maintain.

Right now the open-sources screen calls PanelKt.panel with its title, null modifier, 0L, null, navigateUp, the composer, dirty << 12 & 0xe000, and defaults mask 14. The credit screen instead calls TitledPanelKt.TitledPanel from components. The performances screen uses PanelKt.panel too. That gives two names for what is probably the same titled header with a back action. The fix is to use PanelKt.TitledPanel everywhere. I am renaming the call instead of keeping a panel wrapper around it, so no second entry point is left for new code to pick up.

The arguments stay exactly as they are. navigateUp remains the fifth argument, its flag bits still move from positions 1–3 to 13–15, and mask 14 still defaults the modifier and the two middle arguments. The credit screen's import has to switch to app.navigation.ui.PanelKt. Every other caller of panel or components.TitledPanelKt still needs a check. A test should confirm that each settings title renders and that the back action calls navigateUp.